In the test helper TestEnv, waitFor fails the test immediately when its condition throws. That happens when a condition touches a view row that is not laid out yet. Such a condition should count as "not yet" and be retried until the time limit. It should only fail once time is up.

Today waitFor idles the main looper, checks the condition, then asserts that the deadline of ten seconds from the start has not passed, and loops. If the condition's getAsBoolean throws, for instance because a RecyclerView row it inspects has not been laid out yet, the exception escapes on the first pass. The test then dies even though a later looper pass would have made the condition true. So the helper cannot hold conditions that are only checkable once the UI settles, and the tests become flaky.

I'll catch RuntimeException around the condition check and treat it as "not met". Once the deadline is reached, I rethrow that same exception instead of letting the generic "condition not met in time" assertion hide it. The original failure is the more useful message. Assertion errors are Errors, not RuntimeExceptions, so a condition that uses assertions still fails at once. That is probably fine. A test should check that a condition which throws at first and later returns true passes. It should also check that a condition which always throws surfaces its own exception after the timeout. The Javadoc needs to describe the new behaviour.